MappingFunction's apply2 is hard to follow because its names don't say what anything is. The branch selector field is called kA, the constructor parameters are kindA and selfObj, and the switch constants are chainFunction, chainAction, chainSource, chainRunner, exclusionFunction and indexFunction. None of these names match what the branches actually do. Anyone who creates a MappingFunction or reads a case has to work out the real meaning from the body. I want each name to state its branch's purpose, so the class can be used and reviewed without guesswork. Every branch must keep behaving exactly as it does now.

apply2 copies the public final field kA into a local switch_A and switches on it. Case 0 formats a collection element and prints "(this Collection)" when the element is the collection itself. Cases 1, 2 and 3 copy a Snapshot with the current time and a LyricState, MediaState or WeatherState taken from self. Case 4 yields true for an ActivityInfo whose packageName differs from self's package. Case 5 loads an activity label through a PackageManager. The constant names don't fit these behaviours. chainSource, for example, handles media, and exclusionFunction tests for a different package. The local switch_A adds nothing and only adds one more opaque name.

I'll rename the field to kind and switch on it directly. The constants become elementToString, withLyric, withMedia, withWeather, otherPackage and activityLabel, keeping their values 0 through 5. Some of the Snapshot.copy arguments and the default branch continue past the parts I'm touching, and I'm not changing them. The constructor parameters become kind and self, which matches the fields, so the this. assignments still resolve correctly. I'll also update the header comment and the constructor doc so they refer to kind instead of kA and kindA. Another option would be an enum for the kind, but that would change the constructor's int signature that callers rely on. A pure rename keeps the integer contract and leaves the behaviour untouched.

The risky part is the field rename. kA is public, so any code that reads it directly will stop compiling, and I need to search the project for uses of kA. Callers that pass integer literals to the constructor keep working unchanged. The numeric values are the actual contract, so each new constant must keep the value its branch had before. For example, otherPackage must stay 4 and activityLabel must stay 5, even though the cases appear in a different order in the switch. I'll check each value against its case body carefully.

A test should build a MappingFunction for every kind from 0 to 5 and check the result. For kind 0, passing the collection itself should give the placeholder, and passing any other element should give its string. For kind 4, a matching package should give false and a different package should give true. For kinds 1 to 3, the correct state slot should be filled. That pins the integer-to-behaviour mapping so a future reordering can't silently swap branches.